The image picker screen is hard to follow because its two lists have names that say nothing. The list behind the grid is called `temp` and the list of chosen images is called `data`. On top of that, the camera callback names its Intent parameter `temp`, which hides the field of the same name. Readers keep mixing up which list feeds the grid and which one goes back to the caller. I want these names to say what each thing holds. Behaviour must not change, including the result extra key the caller reads.

Right now the activity keeps two lists of maps. `temp` backs the grid. It starts with the camera tile at index 0, and the handler appends each loaded item to it. A new camera photo goes in at index 1, and the adapter's getCount, getItem and getView all read from it. `data` starts empty. It fills only when the confirm button is clicked: the loop walks `temp`, takes each entry whose "checked" parses as true, sets its "bmp" to null and inserts it at index 0. The result is that the chosen items end up in reverse grid order. Then `data` goes into the result Intent under the extra "data" with result code 98.

The confusion comes from the names, not from the logic. `temp` sounds like scratch space, but it is the main grid model. `data` sounds like the main model, but it only holds the selection. onActivityResult makes this worse. Its Intent parameter is named `temp`, so the method has to write `this.temp.add(1, item)` to reach the field. Anyone skimming that method sees two different `temp`s.

I'll rename the grid list to `gridItems` and the selection list to `pickedItems`. I'll also give the onActivityResult parameter its usual Android name, `data`. With the field no longer called `temp` or `data`, nothing shadows anything, and the camera branch can just say `gridItems.add(1, item)`. I also thought about keeping the field names and renaming only the parameter. That would remove the shadowing but leave the misleading field names everywhere else. Renaming the fields is what actually fixes readability.

Several things must stay exactly as they are. The extra key passed to putExtra stays the literal "data", because the calling screen reads it by that key. Only the variable passed as the value changes. The result code 98, the insert-at-0 ordering, nulling "bmp", and the camera tile at position 0 with new photos at 1 all stay the same. The checked-toggle code in getView writes through `gridItems.get(position)`, just as it wrote through `temp.get(position)` before. The comments that mention these lists, in the confirm loop and in onScrollStateChanged about getCount, need the new names too. The Chinese comment about the camera button can stay.

Other references need updating as well. onDestroy clears both lists, the handler appends to the grid list, and the adapter methods read it. I also need to confirm the body of onActivityResult never reads its Intent parameter under the old name `temp`. If it does, those reads must follow the rename. Probably it doesn't, since the camera branch works from its own stored path. Both fields are public, so it's worth a quick search for outside code reading `SelectImageActivity`'s `data` or `temp` directly. I expect none. Along the same lines, I'm tidying similar vague names elsewhere: `infater` becomes `inflater` in two adapters, `Sdtname` becomes `pickedNames` in the student picker while keeping the "xuesheng" extra key, and the grid adapter's `dataList2`/`intList` get descriptive names.

There is no new behaviour to test, so a check should confirm nothing moved. Open the picker and confirm the grid shows the camera tile first. Take a photo and confirm it appears at position 1. Check two images and confirm the caller gets a list under "data" with result code 98. That list should hold exactly those two maps, in reverse grid order, with "bmp" null. Also confirm that scrolling to the last cell while the grid is idle still loads the next page.